The settings feature-toggle adapter fails to build, and so do several other settings adapters. Its onCreateViewHolder does not match the signature the RecyclerView adapter base expects. The click handlers for the overridden-indicator, reset and variant rows also read cell fields that are not in scope inside their mapping lambdas. The goal is for the feature-toggle screen to compile and work: tapping those rows should emit the right toggle name, overridden toggles, ids or variant, so that the app can be driven end to end from the profile and developer settings.

Right now the adapter overrides onCreateViewHolder with a RecyclerView parent. The framework's Adapter declares that parameter as a ViewGroup, so the override does not match. The same mistake appears in the profile, settings-list, about-app, favourites-selection and store-details adapters, so I fix all of them together. In this adapter the parent probably only goes to the layout inflater, so widening the type to ViewGroup is enough. I don't cast it back to RecyclerView the way the store-details adapter needs to. That adapter goes through a `viewGroup as RecyclerView` cast so its body can keep working with a RecyclerView-typed parent.

The second problem is inside the three `mapCellIfNotNull(this::cell) { ... }` blocks. They refer to featureToggleName, overriddenFeatureToggles, featureToggleId, featureToggleFeatureId and variant as if the cell were the lambda's receiver. My reading is that mapCellIfNotNull passes the cell as an ordinary parameter typed as a general cell, which is why those names don't resolve. I'll take `it`, cast it to BelbelioFeatureToggleCell in the toggle holder and to BelbelioFeatureToggleVariantCell in the variant holder, and read the fields from that cell. The alternative would be changing mapCellIfNotNull's generics, but it is shared helper code and other callers may rely on it. The cast is local and matches the holder's own cell type.

The risk is that if a holder is ever bound with the wrong cell class, the cast throws instead of failing quietly. That is acceptable, because each holder is created per view type from the enum ordinal. A test should open the feature-toggle fragment for real, tap the overridden indicator, the reset icon and a variant row, and check that featureToggleOverriddenInfoClicked, featureToggleResetClicked and featureToggleClicked emit values carrying the bound cell's name, ids and variant.